TaskRunnable still reaches services and the database through paths that no longer fit how they are now exposed. Image deletion needs to read the uuid through the schema's database handle. The case 5 request must go through the repository service's listing call instead of the account service's generic execute. The goal is to keep both operations working against the current structure.

Today the image-delete branch opens a transaction on database and reads the image uuid with a raw query through database.owner.db. The read has to happen before the delete, because the row is gone afterwards. Case 5 casts its three fields to a TwinmeContext, a ProtocolHelper and a TaggedListener, then calls requestContext.core.accountService.execute with AuthenticatorFactory.DEFAULT_INSTANCE, the buffer and an ItemLoader wrapping the listener with tag 21. Both access paths appear to belong to an older layout. I'll route the query through database.schema.database and the request through requestContext.evroren.repositoryService.listRepositories. It is unclear what evroren names, but it is where the repository service lives.

I'm keeping the arguments as they are: the same SQL and args, the same authenticator, buffer, listener and tag. That way behaviour changes only if the new targets differ. The query must still run inside the transaction and before the delete. I still need to check that schema.database is the connection the transaction uses, and that listRepositories takes this argument order. The same reshaping affects a sibling runnable, whose findConversation now takes entry.getId() instead of the entry. Tests should confirm that the uuid is captured before the row is deleted, and that listeners tagged 21 still receive results.